InputFieldHelper gives each picker several aliases: the decimal amount picker goes by setupAmountInput, setupAmountField, setupInput, setupField, setup and attachNumericInput, and setupPicker is overloaded for both contact and lookup pickers. Screens mix these at random, so call sites are hard to read. Each picker should have one clear name.

InputFieldHelper forwards six names to bindDecimalPicker. setupPicker is overloaded: given a View it calls bindContactPicker, and given an EditText, query and callback it calls bindItemPicker, as do attachLookup and setupLookupField. In RemittanceInFragment, the amount field goes through setupInput and the point field through setupPicker. Neither call shows which picker is bound without checking the argument list. I keep setupAmountInput and setupLookupField because many screens already use them. I replace the View overload of setupPicker with setupContactPicker so it is clear which picker it binds. The other aliases go away rather than being deprecated, so new code cannot drift back to them.

Removing the aliases breaks every caller that still uses them. I move those callers over: this fragment, plus TrailTopupFragment, ClientsFragment, PeriodFilterFragment, TransferToClientFragment, MerchantPayFragment, TransferOrderFragment and others. The call arguments and the query strings stay as they are, so behaviour does not change. The compiler is the main check. A quick manual test should confirm that the amount field still opens the decimal picker and the point field still opens the RemittancePoint lookup.